The landing pair widget shows a listing's opening time, followed by a "UTC+8" label. The time itself is formatted in the device's own time zone, so on any phone not set to UTC+8 the clock value is wrong. The time should always be rendered in UTC+8 to match the label.

Right now LandingPairWidget builds the opening time from landingPairBean.system_time plus time_left. It passes that Date to DateFormatUtils.format with the pattern "yyyy.MM.dd HH:mm" and then appends the bcm_utc8 string. That overload formats in the JVM default zone, so the digits follow the device while the suffix promises UTC+8. Those only agree for users who happen to be in that zone.

The smallest fix is to use the DateFormatUtils.format overload that takes a TimeZone and pass TimeZone.getTimeZone("GMT+08:00"). I use a fixed offset rather than a regional ID because UTC+8 is what the label claims, and a fixed offset has no DST surprises. The date part can also roll over near midnight, and it will now follow UTC+8 as well. The widget test parses the displayed text with a bare SimpleDateFormat in the default zone, so it needs the same GMT+08:00 zone. Then it checks that the parsed instant is within five minutes of the real opening time whatever zone the test machine uses.